The voice history adapter exposes its backing list through a Java-style getter method, which reads awkwardly from Kotlin. It also clashes with the wider move to idiomatic Kotlin properties in the view models. Callers should be able to read the adapter's list as a plain property, with the same behaviour as today.

Today VoiceListAdapter keeps `list` private and offers `getList()`, which hands back the mutable backing list itself. Its doc comment warns that edits through that reference skip notifyDataSetChanged. The view models are moving from get/set functions to Kotlin properties, for example `targetLanguage`, `sourceLanguage`, `allLanguages` and `voiceData`. This adapter should follow the same style. The simplest fix is to make `list` public and drop the getter. Kotlin then generates a `getList()` accessor, so Java callers would still compile. Keeping a private field plus a custom getter would add nothing here.

One difference is that the property also gets a public setter. A caller could swap the whole list without notifying the adapter. I accept that, and the old caveat still holds: mutating the list directly bypasses notifyDataSetChanged. Kotlin callers that use `adapter.getList()` probably need to become `adapter.list`, so those call sites still need a look. A test should confirm that the property returns the same instance that updateList fills and reverses.